The click listener for the pattern picker adapter casts the overlay view to a specific widget type and keeps an extra import and local variable just to pass it to the overlay helper. I want it reduced to the direct call, with selection behaviour unchanged.

Today, when a different item is tapped (i != adapterPosition), the listener does four things. It stores adapterPosition in adapter.selectedPosition. It looks up IdRes.imgvOver inside the clicked view and casts the result to SquareImageView in a local. It passes that local to UiUtils.showOverlay. Finally, if i >= 0, it refreshes the old item with a SelectPayload. The cast and the import of SquareImageView tie this listener to a widget class it does not otherwise need.

I will pass the findViewById result straight into showOverlay and drop the import. I prefer this over keeping a View-typed local, which adds nothing. I still need to check showOverlay's parameter type so the call compiles without the explicit cast. ToggleClickListener has the same pattern with imgvOver2 and should get the same treatment. A test should confirm two things: tapping a new item shows the overlay and refreshes the previous item, and tapping the current item does nothing.